The marker icon callback gets the root view of the inflated marker binding by reading a field with an unclear name, `e`. That field is not part of the binding's public API, and if the name differs in another build, marker rendering breaks. It should use the supported accessor for the root view.

MarkerIconCallback inflates layout_marker_map into markerBinding and reads `markerBinding.e` twice. The first read gives the view that is measured and laid out. The second gives the view passed to captureViewBitmap. The null checks describe both values as "markerBinding.root", so the field is meant to hold the root view. Reading an internal field ties this code to a name that nothing guarantees. ViewDataBinding exposes getRoot() for the same view. I am replacing both reads with getRoot() and nothing else. The image setup, measuring, layout and capture stay as they are.

The same pattern of reading `e` or `mRoot` shows up in several adapters, observers and fragments. These switch to getRoot() together, and the BrandListAdapter classes also swap other unclear member accesses for named calls. Any remaining uses still need a search. A test should inflate the marker binding, confirm that getRoot() is non-null and is the view that gets measured, and confirm that the captured bitmap matches that view's measured width and height.